The map screen still draws its soft key labels and starts the sweep toward a confirmed level through older calls that the rest of the game no longer uses. It should draw its labels and start that sweep through the same helpers as the other screens, so it builds and behaves consistently.

Today LevelSelect2 draws its soft key labels with Overlay.draw(g, 3, -1, -1, -1) whenever the game is not paused. When confirming is set, it starts the sweep with SweepTransition.startMode0, aimed at the Levels.levelPositions x and y of levelIndex. The stage browser, LevelSelect, now draws its labels through HUD.drawSoftKeys, and HUD collects the frames, titles and soft key labels drawn over screens. So the map screen is the one screen still going through a different path. I'll switch it to HUD.drawSoftKeys and keep the same four slot arguments, so only slot 0 gets label 3. The HUD overload that takes those arguments still needs a look to confirm it matches.

For the sweep, I'll call SweepTransition.start with the same two coordinates. Whether startMode0 is still needed anywhere, and whether start keeps its behaviour, still needs checking. The soft keys stay hidden while paused. A test should confirm that the map's label appears only when not paused, and that confirming a level sweeps to that level's position.